The app-update screen still declares its createPresenter hook against the old mvp.PresenterBase type. Screens are moving to the shared presenter.Presenter type, which is what builds and binds a screen's view presenter. This screen should declare that type as well, so it keeps compiling and behaves like the screens already switched.

Today AppUpdatePresenter2.createPresenter returns a PresenterBase<Button2, ? extends ViewState, ? extends Event>, imported from mvp. It builds that presenter with createPresenterFor(new SwitchSupplier2(this, context, 1)). PersonalInfoPresenter is moving from PresenterBase to presenter.Presenter in the same pass. The shared screen code now builds a view presenter through createPresenter and then checks it against the BasePresenter type. So this override most likely has to match the new return type, or it will stop overriding the base hook.

The fix is small. I swap the mvp.PresenterBase import for presenter.Presenter and change the declared return type, keeping the Button2, ViewState and Event type arguments. The body stays as it is. I still need to confirm that createPresenterFor now returns a Presenter, so the return compiles without a cast. A test should build this screen's view presenter from a ControllerContext and check that it is non-null and bound to the Button2 view.